XShape keeps its PROTO reference in a field called proto2, and the four-argument constructor parameter has the same name. The "2" suffix means nothing and suggests a second prototype that does not exist. The field and parameter should carry the plain name, so the class reads clearly and matches how the collaborator is thought of.

The class holds one PROTO, set only by the constructor that takes attributes, data and a PROTO. The touch listener reads it on ACTION_UP. When both the reference and the "action" entry in params are non-null, it calls applyAllVariables and then processAction with the shape's variables. The field is named proto2, and so is the constructor parameter that shadows it. The suffix points to nothing, because there is no first proto in this class. This is purely a naming cleanup. I will rename both the field and the parameter to proto, keep the this.proto assignment, and update the three uses in the listener. No behavior changes. The null guard and the try/catch that logs "TouchException" stay as they are.

The field has package-private access, so other classes in the same package could refer to proto2 directly. I need to search the project for such uses before renaming. I expect to find none. If the build compiles afterward, that check is done. No new test is needed. An existing touch test, if any, should still show that the action runs on ACTION_UP when a PROTO is supplied.